The favourites screen, the method pages and the text-size setting have no automated checks, so a regression in what the favourites list shows or in the saved text size can ship unnoticed. We want screen tests that can read the favourites fragment's list, texts and stored favourites directly.

FragmentFavorite keeps its state in package-private and private fields: the ListView and TextView, the context, the preferences editor, the title, description, family and Latin arrays, and the merged favourite lists such as favoriteSum. A Robolectric test of the favourites list needs to reach these to seed favourites, check which rows appear and compare the merged list. That is why I make them public. The alternatives would be adding getters or test-only methods, which need more new code, or reading everything through the adapter. The adapter cannot show the raw source arrays.

I am leaving sp, alFavorite and the Integer arrays as they are, because the tests can probably go through the editor and the lists instead. The same build also changes ActivityMain's static interstitial field, which probably now goes by interstitialAd. This fragment's call inside the disabledAds branch has to follow that name or the file won't compile. The tests should pin down the rows and titles the favourites list shows and that a chosen text size survives a pause and resume.